Several view models declare their scheduler parameter and their error fallback with unclear short internal RxJava names, such as the scheduler type `b` and the empty-observable `i0.b_4`. This makes the code hard to read and fragile to maintain. Readable, intent-revealing types and fallbacks are wanted, with no change in behavior.

Right now BrandDetailsViewModel takes its `scheduler` parameter typed as `io.reactivex.rxjava3.internal.schedulers.b`. When building the state stream fails, it logs "Error constructing brand details UI state" and then resumes with `io.reactivex.rxjava3.internal.operators.observable.i0.b_4`. Neither name tells a reader what it is. The fallback is meant to complete the stream quietly after logging, so `Observable.empty()` says exactly that. For the scheduler, I'll import `ComputationScheduler` and use it as the parameter type. That keeps the constructor's shape instead of widening it to `Scheduler`, which would change what callers and DI bindings have to supply.

The same pattern shows up in other view models and event handlers: BrandDetailsViewModel2, EditBoardEventHandler, SubmitEventHandler, ProductBasedCollectionDetailsViewModel, WriteAReviewViewModel, and others. I'll update them together and drop the now-unused `i0` and `b` imports. SubmitEventHandler's cast to `ObservableSource` goes away because `Observable.empty()` infers its type. A test should pin down that an upstream error is logged and the state stream then completes without emitting or propagating the error.